The test suite opens the app's "login" preferences with a bare 0 as the mode argument. That hides what the tests actually mean. The calls should state the mode through the named Android constant, so a reader sees at once that private preferences are meant. Behaviour must not change.

In this test, aPolicyMemberChangesThePortalPasswordFromTheProfile seeds the "login" preferences with username and server_name. It does this by calling getSharedPreferences("login", 0) on the Robolectric application before building ResetPasswordActivity. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant makes the intent readable, and the stored data, the preference file and the assertions stay the same. The same bare 0 shows up across the other helpers and tests that touch "login" (signIn-style helpers, loginValue, saveLogin, corporate and patient setup), so I'm changing those together to keep the suite consistent.

This file already writes android.content.Context fully qualified for the local variable, but it has no import. So I'll add import android.content.Context to make the short Context.MODE_PRIVATE form work. Some calls use the package-name preferences and still pass 0. I'm leaving those alone because this change only covers the "login" store. No new test is needed: the existing ones should pass exactly as before, since the mode value doesn't change.